When a user opens the recent-routes view on the map, the app keeps polling the server for new points. If they then leave the screen, the polling probably keeps running, because the test setup today has to stop the map display by hand. A route report requested just before leaving can also come back after the screen is gone and act on it. Leaving should end the recent-routes polling and quietly drop any report answer that arrives late. This avoids leaked background threads, wasted requests and work done against a destroyed screen.

The teardown in FragmentMapRouteTest calls map.stopDisplay() before pausing, stopping and destroying the activity. That suggests the route fragment does not stop its own recent-routes polling when it goes away, so each test has to do it for it. The polling probably runs on a java.util.Timer, whose threads are named starting with "Timer-". If nothing cancels it in the fragment's teardown, the thread outlives the screen. A report request already on the network can likewise return after destruction and touch views or show something. I want the fragment to own this cleanup so that leaving the screen is enough. The alternative the code suggests is to keep relying on stopDisplay being called from outside, but a real user leaving never calls it.

In the test I need a way to detect the polling without reaching into private fields. I take a snapshot of "Timer-" threads before tapping the recent option, then take it again after the route shows. The new threads, found by set difference, are the polling, and that set must not be empty. Timers that other code started earlier are left out this way. Next I tap the report option and press its view button, then destroy the activity while the report is still in flight. I wait about three seconds so the answer lands after destruction, and then wait until every polling thread has died. If the late answer throws on the main looper or restarts anything, the test should show it.

Because this test destroys the activity itself, close() must only tear down when main.get().isDestroyed() is false. Otherwise it would destroy twice. I also drop the explicit map.stopDisplay() from close(). The production fix still needs work in the fragment: it has to cancel the timer on leaving and ignore report callbacks once it is detached.